The splash screen tests cover first launch (the guide is shown) but not the most common path: a returning user who has already seen the guide and is still logged in. That path should land on the main screen as a new task. With no test for it, a regression there would ship unnoticed, so a test pinning this routing is wanted.

The existing test drives the splash through a helper, handOnFromSplash, and checks that a first-time user is handed on to GuideActivity with iv_pointer_3 hidden. Nothing covers the case where the "guide_view" preference already holds the current app version and the native core reports a logged-in user. To reach that branch I mark the guide as seen by saving CommonUtils.getAppVersion into JsonPreference under "guide_view". I then make the core answer as if a user is logged in. I do that through the ShadowCore test shadow, holding a reply for call 117 with a little-endian int uid of 1001, rather than reworking the splash logic to inject a login state. I take 117 to be the call the splash path uses to read the current uid, and that still needs a check against the native map. The byte order has to match what the core decoder expects.

The assertions are that the next intent's component is MainActivity and that FLAG_ACTIVITY_NEW_TASK is set. Because ShadowCore keeps its held reply in static state, I reset it in a finally block so it cannot leak into the first-launch test. No production code needs to change. Only the imports for MainActivity, ByteBuffer, ByteOrder and ShadowCore are new.